The Vipps account-linking screen is moving to a Compose-based step flow, and the view model doesn't give that UI anything to observe. The current step and one-shot view effects only exist as mutable backing fields, so the screen can't collect them as read-only state. The view model also still uses older names for the card refresh call and for the busy state's flag. Expose the step and view effects as read-only streams and bring those call sites in line. The goal is for the new Compose step screen to drive itself from the view model.

Right now VippsAccountsViewModel keeps `_step` and `_viewEffect` as public MutableStateFlows, and only `isConnectingAccounts` has a read-only StateFlow counterpart. The new composable `VippsAccountsActivityContent` collects `viewModel.step` with collectAsState and hands it to an AnimatedContent. It needs a `step: StateFlow<VippsAccountsStep>` to read. Effects should come through the same kind of read-only handle, so I add `viewEffect: StateFlow<Event<VippsAccountsViewEffect>>`, which means importing `Event`. I follow the existing `_isConnectingAccounts`/`isConnectingAccounts` pairing rather than collecting the mutable flows directly. That alone does not keep the Compose side unable to write state, since `_step` and `_viewEffect` stay public. The card details and payment overview view models get the same read-only exposure in parallel.

Two call sites also have to move to renamed APIs. `cardService.getCards(refresh = true)` becomes `getCards(forceRefresh = true)`. I still need to check that CardService carries that parameter name. `VippsAccountsStep.Busy(hideWebView = true)` becomes `Busy(isFetchingAccounts = true)`, because the busy composable now takes `isFetchingAccounts` to decide what it shows. The meaning shifts from "hide the web view" to "we are fetching accounts". Every other construction of Busy, including the default `Busy()` initial value, probably needs checking against the new signature.

AnimatedContent only transitions when the new step differs by equals, so re-emitting an equal Busy state won't animate. That is acceptable. A test should check three things: `step` emits `Busy(isFetchingAccounts = true)` as soon as `onVippsCodeFetched` runs, the card refresh is forced, and accounts already linked to a card are filtered out of SelectAccounts.